The shared recycler-view base fragment keeps the list presenter in a field called mCustomSeat. The name says nothing about its purpose and confuses anyone reading the list fragments. Renaming that field to describe what it holds breaks every subclass's members injector. Those injectors still call the old base-class inject method and name their provider after the old field. OrderListFragment and its sibling list fragments need their injection brought in line with the new name. Injection behavior must stay exactly as it is.

Right now OrderListFragment_MembersInjector holds one Provider<OrderListPresenter> named mCustomSeatAndMPresenterProvider and one adapter provider. In injectMembers it calls get() on the presenter provider twice. The first result goes to BaseMvpFragment_MembersInjector.injectMPresenter and the second to BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The adapter is injected last. The provider name is a compound of the two fields it fills, and the base-class field is being renamed to mListPresenter. So the static injector method becomes injectMListPresenter, and this file would fail to compile against it if left alone.

I am keeping the structure and only renaming. The provider field, the constructor and create() parameters, and the argument passed through create all become mListPresenterAndMPresenterProvider. The second call switches to injectMListPresenter. I am not collapsing the two get() calls into one shared instance. The existing comment says the two fields hold the same object only if the provider returns a shared instance, and changing that would alter behavior in a pure rename. The injection order of presenter, list presenter, then adapter stays as it is. The class comment above the class still says "custom seat", and it probably deserves a wording update to match.

The same edit applies to the sibling injectors for MyCaseListFragment, MyInstallmentFragment, TableSchemeListFragment and CouponListFragment, plus any other subclass of the recycler base. Remaining references to mCustomSeat in the base fragment and elsewhere still need a search. A test should confirm that after injection both mPresenter and mListPresenter are non-null, that the adapter is set, and that a scoped provider yields the same instance in both fields.